When the splash skips the offer, the flow is left unfinished: ReviewFlowCoroutine's usage-tracker and splash branches are stubbed out, so a first or returning start never moves on to onboarding or home. The app should continue onward after the offer route, so startup isn't stuck on the splash.

Right now StandardBidderGate only answers isBlocked (premium check) and loadGroups. ReviewFlowCoroutine expects viewModel.offerRouter.routeFlow(activity, fromSettings) to exist, and that is probably why those call sites sit commented out. So when the offer isn't launched, nothing drives the app off the splash. I'm giving the gate a suspend routeFlow that hands off to SplashNavigator().startHomeActivity(activity). That matches what the new Throttle does after its optional ad, and it keeps the navigation in one existing place rather than routing in the coroutine itself. The fromSettings parameter is accepted but unused for now. The settings path is still handled separately in ReviewFlowCoroutine with its own fullscreen ad.

The other changes are needed too. ReviewFlowCoroutine gets its branches restored. OfferPageController gets usageTracker, throttle, dateProvider and the aliases launchState and backgroundWorker. AdsService.load now returns a Boolean and counts a session only once per process. A test should check the startup path end to end. The splash sets up with the progress overlay visible, hides it, and finishes. A Robolectric first-start test that ends on OfferPageActivity covers that.